The method that submits an SMS verification code for checking names its code argument `pass`, and its doc comment describes it as `pass` too. That reads like a password and misleads anyone calling it. The parameter and its documentation should clearly say it is the verification code.

Right now `submitCheckCode` in `UserService` takes a `BaseActivity`, a phone number, a string called `pass` and a callback. If there is no network it calls `callback.onFailure` early. Otherwise it hands `pass` to `SMSSDK.submitVerificationCode("86", phone, pass)`. The value is the SMS code the user typed in, not a password. The name probably comes from copying a login-style signature, and it makes both the call and the javadoc misleading.

This is a rename only. I change the parameter to `code`, update the `@param` tag, and pass `code` to `submitVerificationCode`. Behaviour doesn't change: the same "86" prefix, the same early network check, the same callback path. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else needs editing. A test, if one is written, should only confirm that the value passed in still reaches `submitVerificationCode` unchanged together with the phone number.